The Board class keeps its static array of squares in a field called inhabitant, and each Square also has an int field called inhabitant for the marker on it. Code therefore reads like inhabitant[i][j].inhabitant, which is confusing to read and easy to get wrong. The array field should get a name that says it is the board's grid of squares, kept apart from the per-square marker. Behaviour must not change. Every caller, including the game UI and the tests, should use the new name.

Right now Board declares a static Square[WIDTH][HEIGHT] array named inhabitant. The constructor fills it and puts myMarker in the centre square. computeValues walks it, maximum scans it for the highest vacant totalValue, and the Fiver setup reads it to collect the five squares of each line. The trouble is only the name. Square's own marker field is also inhabitant, so expressions like inhabitant[i][j].inhabitant==vacant name two different things with one word. Game's paint and mouse handling and the test helpers repeat this.

I'll rename the array to grid and leave Square.inhabitant alone. That field really is who occupies the square, and the tests and Game assign it everywhere, so renaming it instead would touch more code and lose a name that fits. I'm keeping the array static with the same dimensions and contents. Only the identifier changes, so the centre move, the onBoard bounds checks and the vacant test in maximum all stay the same.

Java won't compile stale references, so every use has to move together. That covers the Board methods plus Game's makeMove, paint loop and mousePressed, which reach the field through the board instance. It also covers BoardTest's values helper and square/maximum tests and GameTest's put, at and count helpers. The existing tests should pass unchanged once they are renamed. For example, they check that (0,0) totals 5*2*10 + 3*2 and that maximum skips the occupied higher-valued square and returns 3,4. That is enough to pin down that behaviour is preserved.